The withdrawals screen still calls the old loading-indicator method and the old endpoint names, which no longer match the shared session manager and endpoint list that the other screens are moving to. Loading the repayment plans also has no failure path, so a failed request probably leaves the loading indicator up. The screen should load rates and create listings through the current endpoints, and it should recover cleanly when the plan request fails.

Right now loadMonthPlans calls sessionManager.showLoading and requests withdrawInfoUrl with only a WithdrawalInfoHandler, so nothing reacts if that call fails. The submit path also uses showLoading, then posts to withdrawUrl with a WithdrawalResponseHandler that carries amount and product, plus a WithdrawalErrorHandler. The spinner uses MonthSelectedListener. Other screens are switching from showLoading/hideLoading to show/dismiss and to appConfig.request, and they use endpoint names such as isFirstUserForAppUrl. This screen has to follow, or it stops lining up with the shared API surface.

I'll switch both calls to sessionManager.show. Plans will come from ratesUrl and submission will go to createListingUrl. I'll pass WithdrawalErrorHandler to the plan request too, since the submit path already has one and it is the natural place to dismiss the indicator. The spinner listener becomes RateSelectedListener, which fits a selection that now comes from rates. That class has to exist and do the same job for the spinner, and I still need to check that WithdrawalInfoHandler understands the rates response format. The ListingType choice based on isNormalUser and the amount and product passed to the success screen stay as they are. A test should check that a failed plan request dismisses the loading, that each request goes to the expected endpoint, and that a successful submit still passes amount and product on.